Opening a screen of type "product" shows the old product page, but product entries should now open the meeting detail view so users land on the meeting details. The factory mapping for the "product" screen type needs to point at the meeting detail screen.

Right now ScreenComponentFactory maps the "product" key to ProductComponent(obj, parent), so anything routed as "product" renders the legacy product screen. The need is to send those screens to MeetingDetailComponent in app.meeting.view, which takes the same (obj, parent) arguments. I am keeping the "product" key unchanged rather than adding a new key, because whatever emits "product" probably lives outside this file and I don't want to change it. The ProductComponent import is only needed for this mapping here, so I swap it for the MeetingDetailComponent import. ProductComponent itself is left alone; I still need to check whether anything else uses it.

I also need to check that MeetingDetailComponent can handle the obj payload that "product" screens carry, since that data was shaped for ProductComponent. A test should confirm that creating a screen with type "product" returns a MeetingDetailComponent, and that the neighbouring keys such as "program" and "POINTS_HISTORY" still resolve to the same components as before.